The service tests leave things behind once each test finishes. Every service a test starts keeps its own timer running, and a later tick can fire while another test is running. That test then sees notifications or server calls it never caused, which makes results flaky and dependent on test order. The tests should clean up fully, so no tick from one test can reach another. The notification test should also check that the notification uses the default sound, vibration and lights, so that behaviour cannot quietly regress.

Right now startService drives lopserviceReceiver.startlopService, then builds the service through Robolectric with create and startCommand and returns it. It keeps no reference to the service. tearDown only restores the default TimeZone and closes the LocalServer. The service probably schedules work on a java.util.Timer stored in a field named timer. That timer runs on a real background thread, and Robolectric does not stop it at the end of a test. So its TimerTask can go on firing into the next test's server or notification manager.

My fix is to record every service that startService creates in a list owned by the test instance. In tearDown I reach the private timer field by reflection and cancel each Timer. I would rather not add a test-only accessor to lopservice, and I would rather not depend on driving the service's onDestroy through the controller, because I'm not sure onDestroy cancels the timer at all. That still needs a look. Cancelling directly is the one step I know stops the ticks.

tearDown now declares throws Exception because of the reflection calls, and I need to import Timer. I cancel before restoring the zone and closing the server, so no tick can hit a closed server. Cancel is harmless on a timer that is already cancelled. If the field name ever changes, getDeclaredField fails loudly, and that failure is what I want. In the notification test I also assert that notification.defaults equals Notification.DEFAULT_ALL, next to the existing checks for the auto-cancel flag and the icon.